The parking order list always loads orders for one fixed account (user id 105), whichever user is signed in. Each user should see only their own parking orders, both in progress and completed. Until then the screen is wrong for everyone except that one account.

ParkingOrderFragment builds its page request with pageNum, status (1 for parking in progress, 2 for completed) and pageSize 20. The userId is the literal "105". That looks like a development value left in place, and it means every signed-in user gets that account's orders. The project already stores the signed-in user through UserHelper, which the App class's logout also uses. So I take the id from UserHelper.getInstance().getUserInfo().getId() and send it as a string, the same way pageNum and status are already concatenated. Keeping one source for the current user is better than passing an id into the fragment through arguments.

One edge case: if getUserInfo() can return null, for example just after logout, this throws. I still need to check that the fragment can only be reached while someone is logged in. A test should confirm that the request's userId matches the stored user for both status values.